In the song-selection screen, the local variable that holds the file name without its extension is called `data`, even though the same row also carries a "DATA" entry holding the full path. This makes the code easy to misread. Local names should say what they hold, matching the "FILENAME" key they feed, so readers don't confuse the two values.

Right now, the loop in SelectList that builds each row takes the DATA column, wraps it in a File, and strips the last four characters of its name into a local called `data`. It then stores that value under "FILENAME". A few lines further down it also stores the real path under "DATA". So one row has a variable named `data` feeding "FILENAME" while "DATA" gets something else. That is the confusion. Renaming the local to `filename` fixes it, and the stored value does not change. I am only renaming, not fixing the extension-stripping. The four-character cut still assumes a three-letter extension, and a very short name would still throw, but that is a separate behaviour change.

The same `data` naming shows up in MusicList, Favoritelist and Recentlylist, so I'll rename it there too. In the list fragments, `DATAID` holds the path column, so it becomes `DATA`. In FolderList, `folder` holds split path pieces, so it becomes `pathParts`. No test is really needed beyond confirming that the FILENAME and DATA values in each map and list are unchanged.